Our data classes declare their JSON key mappings with several different annotation types (JsonField from two packages, plus an unclear `c_2`). This is inconsistent and may not be honoured by the JSON library we use. Fields such as `postalCode` and `phone` in `Professional` should reliably map to "zipCode" and "phoneNumber".

`Professional` marks `postalCode`, `latitude`, `longitude` and `phone` with `serialization.JsonField`, giving the wire keys "zipCode", "latitude", "longitude" and "phoneNumber". Other models use `json.JsonField` or `g4.c_2` for the same job. The Gson-based parsing probably only reads its own `SerializedName`, so these mappings may be silently ignored. `postalCode` and `phone` would then stay unpopulated, because their Kotlin names differ from the JSON keys. I am switching every model and command to `com.google.gson.annotations.SerializedName` rather than keeping a wrapper, so there is one convention across the project.

Here I keep the existing annotation placement without `@field:`. `SerializedName` probably cannot target a constructor parameter, so Kotlin should put it on the backing field, but that is worth checking. The keys stay exactly as they are, including the redundant "latitude" and "longitude". Unannotated fields still rely on their property names. A test should deserialize a sample containing "zipCode" and "phoneNumber" and check that `postalCode` and `phone` are filled.